The database helper behind check tasks and their monthly check results is called CacheStoreB. The name says nothing about what it stores, so it is easy to confuse with the other CacheStore classes. It should get a name that says it is the check-task database helper, and every caller should use that name. Behaviour must not change.

CacheStoreB is a singleton built on BaseDatabaseHelper. It opens "chkcal_db" at version 1, and its rows go into the "chkcalrst" table. The type is referenced by name in many places: CheckTaskRecord's insert and update paths, the dbHelper fields and getInstance calls in the check-task calendar, input and list activities, DataResetRunnable's deleteAll and resetCache calls, and this fault test, which seeds a "chkcalrst" row before clicking into the calendar. The problem is the name only. I am renaming the class to CheckTaskDbHelper and moving the file to match, not adding an alias or a wrapper. A wrapper would keep the misleading name alive and give two entry points to the same singleton.

The database name, version, table names and the way getInstance() returns null before init all stay the same, so stored data and reset behaviour are not affected. Other references in files I haven't gone through still need a project-wide search. For the test, I only swap the import and the insertRow call. It should still show that a row inserted through the renamed helper reaches the calendar.